The login form's parameter for showing the last login attempt's error is called `submittedCaptcha`, and the caller's state is `capturedCaptcha`. Both names suggest a captcha value, not an error message. That misleads readers and invites misuse. The names should say what the value holds.

Today `CustomLoginInputScreen` takes `submittedCaptcha: String?`. When it is non-null, the form shows it in the error colour above the button. In `WebScraperScreen`, the value comes from `capturedCaptchaState`, which is handed to `WebViewBridge` as `loginErrorState`. So the bridge already treats it as the login error, and only the names are wrong. The screen also clears it with `capturedCaptcha = null` at the start of `onLoginSubmit`. Someone reading the form could easily take it for the captcha text the user entered, which is a separate `captcha` argument.

I'll rename the parameter, the state holder and the local delegate to `loginError`. That matches the bridge's existing `loginErrorState` name, so I keep that name rather than invent a third. The KDoc and the bridge comment need the same update. Behaviour must not change: the error still shows only when non-null, and it is still cleared on submit. The compiler will catch any caller that still passes the old named argument. Other call sites, such as previews, probably exist and still need a look.